When a voice command's result expands into several rows, the follow-up execution step reruns every non-ignored result in the whole group. It should run only the newly expanded results. The other results in the group have already run, so running them again repeats actions.

After the expansion is posted with message.what = 2, VoiceFragment loops over temp, which is the whole group from the contents list. It calls executeMatchingResult on every result that is non-null and not ignored. Any result in that group that has already been handled gets executed a second time. The companion VideoVoiceFragment has the same loop and is getting the same fix. There I also tighten how pos is found: it should match the specific mMatchingResult rather than the last non-null row. This file probably needs the same check on its pos search.

The simplest fix is to iterate cmdresults instead of temp, because those are exactly the expanded rows being added. The null and isIgnored guards stay as they are. I considered keeping temp and skipping rows that have already run, but cmdresults already is the set I want.

A test should pin down three things. Expanding one result runs only the expanded entries. Earlier results in the same group do not run again. Ignored expanded entries are still skipped.